The call screens cannot learn when a remote user's first audio is decoded, or when the RTC engine reports an error or a warning. The engine raises these events, but nothing passes them to the registered handlers. The voice line needs them to treat the other side as heard and to react to engine failures.

MyEngineEventHandler holds an anonymous engine callback. For the events it overrides, such as onTokenPrivilegeWillExpire, it walks mEventHandlerList's keys and calls the matching AGEventHandler method on each listener. onFirstRemoteAudioDecoded, onError and onWarning are not overridden, so these engine events never reach a listener. The new voice-line view model implements AGEventHandler and probably wants exactly these three.

I am adding three overrides that follow the existing loop: iterate the key set and forward the arguments unchanged. The interface gets matching methods as empty defaults, so existing implementers keep compiling and only the voice line needs to care. Listeners get these calls on the engine's thread, the same as the other events, so any UI work still has to be moved to the main thread by the receiver. A test should register two handlers and check that each one gets every event once, with the uid, elapsed, error and warning codes unchanged.